The DataView subclasses, ShowInfoDataView among them, rely on ButterKnife annotations to bind their child views. We want to remove the ButterKnife dependency from these views. They should fill their widget fields from the inflated layout themselves and keep behaving exactly as they do now.

ShowInfoDataView declares iconV, nameV, desV and countV with @BindView pointing at R.id.icon, name, des and count. The constructor inflates circle_basic_information and passes it to setView. The base DataView probably performs the ButterKnife bind somewhere in that path. Once the binding goes away, those fields stay null, so every use of them needs a look, and the view would crash on its first data update. I'll assign each field myself right after setView by calling getRootView().findViewById with the same IDs and casting to FrescoImageView or TextView. Doing it after setView matters because that is when the root view exists.

This class has no @OnClick, so no listeners need wiring here. The sibling views in the other dataview packages get the same treatment, with explicit OnClickListeners wherever they had @OnClick. I'm adding the android.view.View import to match those siblings, and the butterknife import goes. A quick test should inflate the view, set a ShowInfo, and check that the icon, name, description and count are populated without a NullPointerException.